When the live wallpaper view is opened without a preset, its settings button should still open the wallpaper editor, just with no preset passed along. Pausing the live view should also stop its fluid preview, so nothing keeps animating while the screen is in the background.

The editor already gets this pause behaviour: its onPause is gaining calls that pause fluidsSurfaceView and nativeInterface, and onResume brings both back. The live view probably needs the same handling, because its native preview would otherwise keep reporting itself as resumed after the activity pauses. I would mirror the editor: pause both in onPause and leave onResume to restart them. I prefer this to tearing the preview down, which would cost a reload on every return.

The other half is the settings path when the live view has no preset. I want the editor started normally and the KEY_PRESET_MODEL extra left off entirely, not set to null, so the editor can still tell that no preset came with it. Navigation may wait on an ad or a delay, so the test should idle the looper for a while (five seconds) before checking the next started activity. The test should then pin down three things: the started component is WallpaperActivity, the intent has no KEY_PRESET_MODEL extra, and after pause() the nativeInterface is no longer resumed.